Several vehicle screens that list rows (maintenance alerts, lock history, the document vault) each repeat the same setup and plumbing. Each one sets its layout, builds a back toolbar titled with the vehicle number, wires the empty view, shows the loader, builds an API caller, hides the loader and shows errors on failure, and fills the list with a plain text adapter. The copies already differ slightly and are easy to get wrong when a new screen is added. The wanted outcome is that these screens behave exactly as before, with that shared behaviour defined once where all activities can use it.

Right now MaintenanceAlertActivity calls setContentView itself and then setupBackToolbar with the VEHICLE_NO extra as the title. It sets tv_empty as the empty view of lv_rows and attaches a long-click listener that deletes a service record. Every request repeats uiHelper.show(), a new ApiCaller and setListener. The change() helper builds an anonymous ApiResponseListener. On error that listener hides the loader and calls showApiError. On success it toasts the given text and calls loadAlerts, leaving the loader up for the reload. The main onApiResponse hides the loader, shows any error and bails, or builds row strings and sets an ArrayAdapter with simple_list_item_1. LockActivity and VaultActivity carry near-identical copies of much of this.

I want the shared parts in BaseActivity, since every one of these screens already extends it. setupRows(layout, title) will do the content view, the back toolbar and the empty view. showRows(rows) will set the simple adapter. callFor(listener) will show the loader and return a caller wired to the listener. callThen(Runnable) will wrap callFor with a listener that, on error, hides the loader and shows the error, and otherwise runs the action. failed(e) will always hide the loader, show the error if there is one, and return whether there was one. I could have used an abstract base class for list screens instead. That would force a single response type and lifecycle on screens that differ: lock has a button, maintenance has long-click delete. Small helper methods compose better.

The ordering details matter. In maintenance, the long-click listener still has to be attached after setupRows, because lv_rows only exists once the layout is set. The success path of callThen must not hide the loader, so the follow-up loadAlerts keeps the spinner showing, same as today. failed must hide the loader in both the error and success cases, as the old code did before checking the exception. The toast now uses `this` inside a lambda, which still refers to the activity. In LockActivity, the LOCK/UNLOCK argument is evaluated before the callback flips isLock, as it was before. The ArrayAdapter import becomes unused in the screens and should go, as do the ListView and ApiCaller imports in lock and vault, while BaseActivity gains them.

To test this, I'd open each screen and check that the title and empty text appear and that rows render as one line each. A failed request should hide the loader and show the error. Deleting a maintenance alert should toast and then reload with the loader visible until the list arrives. Toggling the lock should flip the state and refresh the history. Any other activities doing the same dance probably need a look too.